Our Robolectric job tests each handle screen cleanup their own way, and the approaches disagree. Some close every screen they start, some close only the main screen, and some never close the detail, list or report screens they open. Screens keep listening on the app-wide RxBus until they are destroyed, so anything left open can react to later tests' events. One test also relies on a reflective reset of the preferences singleton. Every test class should close every screen it opens and begin from the same clean state, handled the same way across the suite.

Right now UserCentreJobsTest keeps its own list of ActivityController objects. Its start helper builds each screen with Robolectric.buildActivity, calls setup() and records the controller, and an @After method destroys them in reverse order. The same class also clears the SPUtils instance field by reflection, before and after every test. The reason is that SPUtils keeps the first test's application context, which would let a weight unit or the last video shown carry over into the next test. Two tests get back to the main screen with opened.get(0), which only works because the main screen happens to be the first one recorded.

The other job tests do this differently. MeasureJobsTest records only the main screens. DataReport2Activity, ParamActivity and HistoryActivity are built directly and never destroyed. FoodJobsTest keeps a single main controller, so FoodDetailActivity, NutrientContentActivity, FoodListActivity and SearchFoodActivity stay alive. DeviceJobsTest keeps a list of main screens, but DeviceActivity and SearchActivity are not in it. Any screen left alive can keep reacting to the RxBus in later tests, and the result then depends on which tests ran before it.

I plan to give every class the same pair of helpers. open builds and sets up a screen, records its controller, and returns that controller. There is also a form that takes just the class and returns the activity, which FoodJobsTest uses. closeScreens destroys everything recorded and empties the record. MeasureJobsTest calls closeScreens partway through a test to simulate the app's next start and then opens a new main screen, so the record has to be cleared, not only walked. DeviceJobsTest's close() declares no checked exception, so closeScreens must not throw one. The other option was to copy the fuller list-based teardown into each class. That is the same kind of duplication that let the classes drift apart in the first place.

In UserCentreJobsTest, start becomes a thin wrapper around open. myTab stores the main screen's controller in its own field, mainScreen, and the two restart sequences use that field in place of opened.get(0). That removes the hidden dependence on opening order. The local list, the imports for ArrayList, List, Field and SPUtils, and the per-class preference reset all go away. The preference reset is the part I have to be careful with. The shared cleanup probably needs to clear the SPUtils singleton, or the unit-setting test could leak "磅" into later tests, and I still need to check that it does. Along the way, the Robolectric, ActivityController, List and ArrayList imports that become unused in the other classes go too.

There are some edge cases. open with a null intent has to behave like buildActivity without one, since MeasureJobsTest's startMain passes null. Destroying in reverse order of opening matches what UserCentreJobsTest already does, so child screens go before the main screen. A screen that a test has already closed must not be destroyed a second time. Clearing the record inside closeScreens handles that for the mid-test restart.

For verification, every job test class should pass both on its own and in any order with the others. The unit test that picks pounds should not change what a later test sees on the measure tab. FoodJobsTest and DeviceJobsTest should also pass when run after tests that fire bus events while their detail screens would once have stayed open.